The combo-box listeners in hec.cwmsVue no longer line up with the pathname panel they serve, so the package does not build. Choosing an interval in the D-part combo box should update the pathname panel's CWMS interval, as the B, C and duration selections should update theirs.

DPartComboListener holds its panel as CwmsTimeSeriesDataEntryPanel.CwmsPathnamePanel and reads the combo box through panel.entryPanel. The panel class is actually declared as CwmsTimeSeriesDataEntryPanel$CwmsPathnamePanel, and it reaches the owning panel's combo boxes through a parentPanel field, as its own setup call setCwmsInterval(parentPanel.DPartComboBox...) does. The dotted type and the entryPanel field probably do not resolve at all. I could rename the panel class or add an entryPanel alias on it. I prefer to point the listener at the names that already exist, so the field type, the constructor parameter and the lookup become CwmsTimeSeriesDataEntryPanel$CwmsPathnamePanel and parentPanel.DPartComboBox.

The same mismatch affects the B-part, C-part and duration listeners, so they get the same fix. The duration listener reads durationComboBox directly and should go through an accessor on the panel class instead. The panel also builds BPartComboBoxListener, CPartComboBoxListener and DPartComboBoxListener, which do not match the listener class names, so those constructor calls need correcting too. The listeners are still attached after the setCwmsInterval and setDuration setup calls, so setup does not fire them. A test should first confirm that the package compiles. It should then check that selecting an item in DPartComboBox calls setCwmsInterval with exactly that string.